The feedback form's radio buttons no longer match the reworked design model that the other feedback views already use. Their colors, text size and corner radius still come from the old conversion helpers. The radio option should take its label size, its label colors for the checked and unchecked states, its icon colors and its background colors straight from the design values, as the check-button and text-field components do. Its rounded corners should also be sized from the shared UX dimension converted from dp to pixels, so all feedback controls share one corner shape on every screen density.

FeedbackRadioButtonHolder builds its look once in init. It sets the label and the hidden "fake" label to design.preferences.textSize().floatValue(). It builds the unselected and selected icon drawables and three background drawables from colors such as design.executor.colorInt() and design.cache.colorInt(). When the option is checked, it sets the text color from design.session.color.colorInt(), and applyUncheckedState does the same from design.analytics.color.colorInt(). createBackgroundDrawable rounds its rectangle with design.theme.uxDimen.value().toInt(). The design entries now expose their resolved values directly, so these conversion chains have to go.

I'll follow what CheckButtonView and TextFieldStyler now do. Each color comes from the entry's count, and the text size comes from design.preferences.size, passed in as pixels with COMPLEX_UNIT_PX. For the radius, those components use design.theme.getUxDimenValue().dpToPx(), so createBackgroundDrawable should use the same expression with toInt(). I could keep a local helper that turns the UX dimension into pixels, but then each component would define the corner radius its own way. A shared expression keeps the radio, the checkbox and the text fields rounded alike. The explicit dpToPx matters. The old uxDimen.value() probably handed over a number that ShapeBuilder.radius treated as pixels, so on dense screens the corners may have come out smaller than intended.

The icon color for the selected state needs care. The two ring colors still come from design.executor, with ColorUtils.k setting alpha 77 of 255 on the outer ring, and alpha 0 for the unselected ring. The checkmark color is read from design.logger. In the new model that entry seems to expose its int under size rather than count. The name is unclear, so I need to confirm that this member really holds the intended color int and is not a dimension. Getting it wrong would still compile and would only show up as a wrong checkmark color. The outline drawable is built from design.cache and design.userStore but is still not assigned to any view here, and I'm leaving that alone.

Other call sites need the same update. The check-button, text-field and privacy views are being moved to the new accessors at the same time. Any remaining caller of textSize(), colorInt() or uxDimen elsewhere in the feedback package still needs a look before the old members can be dropped. The fake text view must keep getting exactly the same size and typeface as the visible label, because layout measurement relies on the two matching.

A test should build the holder from a design with known values. It should check that the label and fake label both report the preferences size in pixels. It should check that applyUncheckedState sets the analytics color with the unchecked background and icon. It should check that selecting the option switches to the session color and the selected drawables. It should also assert that the background corner radius equals the UX dimension converted from dp to pixels at a non-1x density, since a missing conversion would go unnoticed at density 1.